In the phone number input dialog, the error for an invalid mobile number appears at the wrong time when the field contains spaces: it only fires when the raw text is exactly 11 characters, separators included. It should appear once the entry holds 11 digits, however the number is spaced.

In checkEditText, inputPhoneFlag comes from isMobileNumberInput. When that is false, the code shows the error on binding.etNumber only if viewText.length equals 11. The input probably gets formatted with spaces, so a full invalid number is longer than 11 characters and never triggers the error. A shorter entry whose spaces pad it to exactly 11 characters would trigger it too early. The surrounding comment already notes that valid numbers are passed on without spaces, so digits rather than characters are clearly what counts.

The fix is to strip spaces with AppUtils.removeSpaces before measuring, which is the helper the project already has for this, rather than inventing a new normalisation. removeSpaces looks like it may return null, so I compare the nullable length with a safe call. A null result just means no error. I also update the comment. A test should check that a spaced 11-digit invalid number shows the error and that 10 digits plus spaces do not.